The scene player reports the end of playback on every isPlaying check while the player sits in its ended state, so listeners get onPlaybackEnded several times for one ending. It should fire once per ending, and fire again only if playback restarts and ends again.

Right now notifyIfEnded runs from isPlaying and calls listener.onPlaybackEnded whenever exoPlayer.ad() returns 4 and a listener is set. Its own comment says it reports the end on every check in that state, including the final poll that ends the polling chain. So one ending yields a burst of callbacks, and anything the listener does on end runs repeatedly. The fix is to remember whether the end was already reported. I'll keep an endNotified field, fire only when ended is true and endNotified is false, and then set endNotified to the current ended value on every call. That way a later check that finds the player out of state 4 clears the flag, and a replay can end and notify again.

I prefer this to gating by the polling chain, because isPlaying may be called from other places too. When the listener is null at the moment the end is first seen, the flag still gets set and that ending is never reported. That needs a look. A test should drive ad() to 4 over several polls and expect exactly one callback. It should then move out of 4 and back and expect a second one.